Several data-binding implementations for list items, including the sticker store package item, write visibility values as bare integers. The "shown" fallbacks are a literal 0, and in some sibling bindings the hidden state is a literal 8, even where nearby code already uses View.VISIBLE and View.GONE. A reader has to remember that 0 means visible and 8 means gone, and the comments end up spelling out those numbers. Visibility values should read as the named View constants everywhere, and the comments should match, so the code can be reviewed without that mental translation. Runtime behaviour must not change.

In the sticker store package item binding, executeBindings already uses View.VISIBLE and View.GONE for the real decisions. lottieVisibility and imageVisibility follow viewModelIsJsonGet, typeTextVisibility is GONE when TypeTxtPxBoolString is true, and soundVisibility starts at View.GONE and turns VISIBLE only when isSound holds. The defaults are different. In every else branch for masks such as 0x304, 0x308 and 0x320, and in the outer branch that clears everything, the variables get a plain 0, so one method mixes named constants with magic numbers. The comment about sound even says "the branch defaults of 0". Other item bindings do the same, and several also assign a literal 8 for the hidden case.

The fix is to replace each literal 0 used as a visibility with View.VISIBLE, and each literal 8 with View.GONE, and to reword any comment that names the raw number. View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical. That makes this a readability change, not a fix to which branch runs. I must not touch ints that are not visibilities. In ItemStoreSubCategoryBindingImpl the width locals such as viewModelWidthInt_2pInt_2p also start at 0 and have to keep that 0. The same check applies in each of the other files that change with this one, including those not listed here.

Behaviour should not move, and I leave the dirty-flag masks alone. The sticker binding's comment says each view is only set under the same mask as its default, so those defaults never reach a view. A small binding test should still hold the outcomes. With a JSON sticker, lottie is shown and image is gone. The type text is gone when TypeTxtPxBoolString is true. Sound is gone unless isSound is true. The visibility a fresh binding applies should be the same before and after the rewrite.